On the shared-list screen, the toggle in rows whose share status is empty, null or "0" can show the wrong state. These rows already show the invalid-user label. When a recycled row is reused, its toggle keeps the previous record's on state. These rows should always show the toggle off. The pager should also stop having its two pages added to it directly before its adapter is set, because the adapter is meant to supply those pages.

In the list adapter's getView, rows whose status is null, empty or "0" only replace the phone number with "无效分享用户". The toggle is left as it was. Because rows are recycled through mViewHolder, a row that last showed a status-"1" record keeps its toggle on. The other branches do set the toggle: "1" sets it on, and "2" or any other value sets it off. So I call setToggleOff in the invalid branch and update the comment to say these rows show the toggle off. A test should bind a status-"1" record and then a status-"0" record to the same view, and check that the toggle ends up off.

Separately, onCreate calls mViewPager.addView for mDistributionView and mUndistributionView before it sets OrderPagerAdapter. The adapter's instantiateItem probably adds those same views as the pager's pages, so adding them up front is redundant or conflicts with it. I drop those calls and let the adapter own the pages. The same pattern appears in the sibling activities, which probably need the same fix. I should check that instantiateItem really does add each view to the container.